Three problems in the native player. On devices older than Android 14, opening the player sets up a device-id listener even though contexts only report a device id from Android 14 on. When a live channel is opened from the channel list, the seek bar of an archived channel does not know the current programme, so seeking cannot play earlier parts of it from the catch-up template. And a skip button the viewer has hidden comes back on the next position update while the same segment is still playing.

In the player setup, `deviceIdRegistration` is always created with `playerManager.player` and the activity. Contexts only report their device id from API 34 on, so I create it only when `Build.VERSION.SDK_INT >= 34`. On older devices the field then stays null. Any teardown that unregisters it still needs checking for a null guard. When a channel entry becomes current, the activity copies its id, title and `streamUrl` but not `entry.program`. With `currentProgram` unset, the seek bar of an archived live channel has no programme window and cannot build a catch-up URL. Setting `currentProgram` from the entry fixes that.

The test should open a pro live channel with `tvArchive`, a `{utc}` catch-up template and a one-hour programme that started 30 minutes ago. One DPAD_RIGHT should move the bar by a twentieth of the hour. After 800 ms the URL should be the template with `s=start+180000`, and `isTimeshifting` should be true.

`updateSkipSegment` currently sets `activeSkipSegment` and the button's visibility on every call. If the viewer hides the button by hand, the next update shows it again. I will only update when the found segment differs from the current one. Leaving a segment still hides the button, and entering a new one still shows it. The comparison is by reference, so if the segments are reloaded as new objects, the same range would count as "another segment" and show the button again. That is probably acceptable, but worth keeping in mind.